Observers such as TitleObserver still reach into AdHolder's fields (adTitle, adContainer) directly. AdHolder now exposes its views through accessors, so every observer should read the title, body and root container views through those accessors. Behaviour must stay exactly the same.

TitleObserver reads adHolder.adTitle and adHolder.adContainer directly. If either is null it drops the update. A null title sets the container to GONE. Otherwise it makes the container VISIBLE and sets the title text. AdHolder is moving to getter-based access, so these field reads need to become getAdTitleView() and getAdRootLayout(). The body path in FieldObserver moves the same way, to getAdBodyView(). I keep the logic exactly as it is. The null guard, the rule that a null title hides the whole container rather than only the text, and the order of setting visibility before text all stay.

I call the getters rather than caching them in locals. That keeps the structure the same as the current code. It relies on the getters being plain reads that return the same instance each time, which I should check in AdHolder. Other callers of the old fields, and related field-to-setter moves such as adapter.setDataHolder, probably need the same sweep. A test should pin three things. An unbound title or root leaves the views untouched. A null string hides the root. A non-null string shows the root and sets the text.